The wallpaper start harness taps at a fixed frame, either at x:y or on bird N's head. It gives no way to tap a bird once it has settled. To test touching a resting hummingbird, I have to guess the frame where it lands, and that frame moves with screen size, bird and size settings. I want a tap form that names a start frame and bird N, then fires on the first frame from there on where that bird rests within reach.

Right now the frame loop splits each tap as frame:x:y or frame:birdN. When the frame number matches, it calls tap(host, t) at once and then advances with host.frame(). A tap is tied to one frame, so a tap meant for a resting bird fails whenever the bird is still in flight at that moment. I could search for the landing frame by hand per configuration, but that is brittle. A better fix is to let the harness wait. A tap whose second field starts with "rest" goes onto a waiting list at its start frame, rewritten to "birdN" so the existing tap() resolves the head point the same way as before. Every frame, I check each waiting entry. If host.birds().get(bird).stay == 1 and host.headOnScreen(bird) is not null, I print which frame it fired on, tap, and drop the entry through the iterator.

On edge cases: a rest tap that never meets its condition just never fires within the frames run. A bird resting but off screen keeps waiting, because the head check fails. The check runs on the start frame itself, so a bird already at rest is tapped at once. The doc comment needs the new form. A run should show the "rests within reach" line and a tap on the head at that frame.